The list adapters each wire their tap and drag-handle listeners with their own inline lambdas. In the watcher list, the drag-handle rule is written as an inline `when` block, while the sibling adapters (table, group, portfolio) write the same rule in other shapes. The wanted outcome is that the watcher list's footer tap, row tap and drag-handle touch go through the same shared listener-dispatch classes the other adapters are moving to. Each behaviour should also live in one named static handler on the adapter. What users see must not change: drag on finger down, unconsumed touch, and the same navigation and footer callback.

Right now `onBindViewHolder` in `WatcherAdapter` hands the footer container a lambda that calls `onListenerClick(this, it)`. Each row container gets a lambda that calls `onRowClick(row, this, it)`. In reorder mode, `imgDrag` gets an inline touch lambda. That lambda returns true when `mDragStartListener` is null. Otherwise it calls `onStartDrag(holder)` on `ACTION_DOWN` and returns false for every event. The click handlers already sit in the companion object, but the drag rule does not. The same rule also appears in different inline forms in the other adapters, so there is no single place to read or route it.

I'll add a companion `onDragTouch(adapter, holder, v, event)` that keeps exactly that contract. A null listener returns true. Otherwise it starts the drag only on a masked `ACTION_DOWN` and returns false. I'll mark it `@JvmStatic` so the dispatcher in the `ir.tapsell.plus` package can call it as a plain static method. The three listeners then become `ClickDispatcher5(this, 18)`, `ClickDispatcher9(5, row, this)` and `TouchListenerDispatcher(4, this, holder)`. I'm choosing the shared dispatchers over a private helper in this adapter because the sibling adapters use the same classes with their own kind numbers. A local helper would leave the routing split again.

The risky part is the wiring. Each kind number has to reach the right handler in its dispatcher and must not clash with kinds the other adapters use. I should check that 18, 5 and 4 map where I expect. Argument order also matters. Here the row dispatcher gets `(row, this)`, because `onRowClick` takes the row first, while the table adapter passes `(this, row)`. The dispatcher for kind 5 has to unpack them in that order. I also need to confirm that `onListenerClick` and `onRowClick` can be reached statically from Java-style callers; if they can't, they probably need `@JvmStatic` as well. The holder passed to the touch dispatcher must be the `WatcherViewHolder`, not the general holder.

A test should tap the footer and check that `new` runs once. It should tap a row and check navigation carries the row's id and name under "id" and "title". On the drag handle, it should confirm that a null drag listener consumes the touch without dragging, that `ACTION_DOWN` starts a drag and returns false, and that a move event returns false without starting a drag.